Opening a second window through Open Session misbehaves. The new window replays the view given on the command line instead of resuming its own session's last view. It also cannot render cleanly while the first window is still rendering. Separately, until the user saves Settings, checkpointing is effectively off, even though the Settings window shows a 20-minute interval and a limit of 10 as the defaults. Each window should show its own session's view and render alongside the others. The defaults that Settings displays should be in force from start-up. Tests should cover all three.

Today FracTest executes runModes.startJob whenever one is present and we're not in batch mode. That includes a window created for a newly opened session, so the second window renders the command-line view, not the one in its session's history. In Calculator, compRunningTiles is static, so every window's calculator shares one set of running tiles. Two windows rendering at once therefore tangle each other's progress bookkeeping. checkpointInterval and checkpointLimit start at zero, which means disabled, until a settings delta arrives. The other half of those fixes goes in FracTest and Calculator. In this test class I need to pin the behaviour down so it cannot quietly regress.

For sessionChooser I already open session A in the first window, then open B in a second window and check that it can't share A. To prove concurrent rendering, the first window needs to be busy when the second one starts. So before Open Session... I set itersField to 200000 on the EDT and press Update. That makes the first render long enough to still be running when B starts rendering. After B's history folder appears, I wait for the first driver to finish. Then I wait until both windows' status bars start with "DONE". If shared running-tile state broke either one, that wait would probably hang or the status would never settle.

For "its own last view", I read B's historyList through AppDriver.get and check that the current entry's image size is ViewData.ImageSize.HD. This probably differs from whatever size the command line would impose, so getting HD back means the start job was skipped for the new session. I'd rather assert on the history entry than on the panel, because the history is what the window considers current.

Reading the status needs a small helper. statusLabel is actually a JProgressBar, and its text is getString(), not a label's text. A private static status(FracTest) keeps the wait on both windows readable. I capture the second window in an effectively final local, b, because the lambda can't use the reassigned variable directly.

For the settings test, I move the lookup of fractalPanel's fractalCalc to the start, before Settings... is opened. There I assert checkpointInterval is 1200000L and checkpointLimit is 10, matching what the Settings window shows. The later assertions of 300000L and 3 after saving then reuse the same calc object. That also confirms the calculator is updated in place rather than replaced.

Edge cases: the first window's render must not finish before B starts. 200000 iterations is meant to make that unlikely, though even if it does finish, the DONE checks still hold. The waits should use AppDriver.waitFor rather than fixed sleeps, since render time varies. The finally block still closes the second window, so a failed assertion doesn't leak a window or a session lock into later tests. The doc comment on sessionChooser should say that the second window shows its own last view, not the command line's, and renders beside the first.